The Kuaishou ad helper classes give their FrameLayout container misleading names. The new-style and in-screen interstitial helpers call it a splash container, and the video and splash helpers take a constructor parameter named mVideo. Each helper's container name should match the ad type it actually serves, so the code is easier to read and maintain.

In KSNewInScreenAdUtils, the field and the constructor parameter are both called mSplashAdContainer. This class serves new-style in-screen ads, not splash ads. The name was probably carried over from the splash helper, and it suggests the container is used for something it isn't. KSInScreenAdUtils has the same naming. KSVideoAdUtils stores the container in mSplashAdContainer but takes it as mVideo. KSSplashAdUtils also takes mVideo, even though it is the one class where "splash" is correct. I'll rename the field and parameter to mAdContainer in the new in-screen, in-screen and video helpers. In KSSplashAdUtils I'll rename only the parameter to mSplashAdContainer, to match its field.

This is a pure rename, so behaviour doesn't change. Java callers are unaffected because parameter names aren't part of the signature. The risk is a missed use: every later reference to mSplashAdContainer in the methods of the three renamed classes also has to become mAdContainer, or the build breaks. A compile is the real check here. Beyond that, the existing ad flows should still attach their views to the same passed-in container.